The sync event handler in the lesson details screen compares the event type and action against bare numbers (3, 1, 2). Nobody can tell from the handler which collection event or save/delete action it means. The values in it are easy to get out of step with the sync manager. Make these comparisons self-explanatory and tied to the sync manager's own definitions. Behaviour stays the same.

Today onScheduleStateChanged checks event.type == 3 to decide it is a collection (favourite) event. It then refreshes the fav state, cancels favTimeoutRunnable and dismisses waitingDialog. After that it shows the VideoTopSheetDialog when event.action == 1 and a "removed" toast when event.action == 2. The numbers only carry meaning inside SyncManager. If SyncManager ever renumbers them, this screen quietly stops reacting. I'll compare against named constants on SyncManager: TYPE_COLLECTION, ACTION_SAVE and ACTION_DELETE. Keeping them on the class that emits SyncEvent is better than declaring local constants here, which would just duplicate the magic numbers. This follows the same clean-up being done for request codes and the image-capture action elsewhere.

SyncManager has to expose these constants. Their values must be exactly 3, 1 and 2 so behaviour is unchanged. I still need to check whether SyncManager's own code and other subscribers use the literals and should switch too. A quick test should post collection save and delete events and confirm the dialog and the toast still appear.